The class that holds the logged-in user's state is called UserSession, but it now does more than track a session: it covers login status, profile, score, VIP and room. Callers should refer to it under a name that matches that role, with behaviour unchanged.

MeClickListener opens the Anchor screen for the user's own profile. It reads the user-info JSON from UserSession.getInstance().getUserInfo(), passes its text as the "anchor" extra, and sets the own-page action. Many other callers reach the same singleton. They check isLoggedIn and isCurrentUser, read and write the score, check isVipActive, and use hasRoom and getRoom. That is a user-state manager, not just a session, so I am renaming the class to UserManager.

I prefer a straight rename with every call site updated over a thin alias class, because two names for one singleton would confuse readers and leave stale imports around. Here the change is only the import and the getInstance() receiver. The getUserInfo().toString() payload and the intent action stay as they are. Other users of the class outside these files still need a look so none are missed. A test should check that opening one's own profile still passes the same user-info JSON under "anchor" and the same action string.